Several local identifiers in the activities are misspelled, for example `tempBitamps` for the list of decoded photos, `mContxt` for a context parameter, and `openBrower` for the method that opens the update address. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the photo-selection result handler, the decoded bitmaps are collected in a local list named `tempBitamps`. When exactly one photo comes back, it is decoded and rotated by its orientation degree. When several come back, each one is decoded as it is. The list is then walked to build the saved bitmaps and file names. The same misspelled name sits in the equivalent handler of another activity, next to `mContxt` parameters and an `openBrower` method elsewhere. None of these names changes what the code does. They only make it harder to read and grep.

I am renaming `tempBitamps` to `tempBitmaps` everywhere it appears in this handler: the declaration, both additions, and the loop. The decode, rotate and abort-on-null logic stays exactly as it is. The variable is local, so nothing outside the method depends on its name. For the renamed public parameters and the private method, I still need to check that every call site compiles. No new test is needed beyond a clean build. The existing photo-upload behaviour should stay the same.